The product details screen reacts to network replies through a switch on bare numbers such as 110, 82, 1024, 1025, 1029, 1030, 1032 and 1111111. These are hard to read and easy to get wrong, and nothing ties them to the code that sends the messages. Several other screens (settings, the "me" page, personal info editing) handle the same user-info and login replies with the same literals. The reply codes should be referred to by meaningful names shared with the senders, with no change in behaviour: every reply must still reach the same branch as today.

Today onHandleReceive in ProduceDetailsActivity switches on msg.what using raw literals. 110 stores the UserDetail and sets islogin to 1. 82, 301 and 997 set islogin to 2. 1024 stores the first-load PiginfoBean.DataBean, builds the page and calls HttpsHelper.getStatus. 1025 builds an empty ChickInfoPop so the buy button still has a popup. 1029, 1030 and 1032 set status to 3, 2 and 1, and 1111111 carries refreshed details. The only link between these numbers and the helpers that post them is that both sides happen to use the same values, and the comments are the only hint of meaning.

I want to replace the literals with named constants. The user-info codes go to HandlerConstant, which other screens already need for login, OSS upload and portrait replies. The pig-detail codes go to PigHandlerConstant, so the product-specific codes stay apart from the general ones. I could inline a local set of private constants in this activity. But the same 82 and 110 appear in SettingActivity, MeFragment and WritePersonalInformationActivity, so one shared class is the better home. Those screens get the same treatment now, for example LOGIN_THIRD_PART_SUCCESSFUL and GET_OSS_INFO_SUCCESSFUL in place of 328 and 352. I am leaving 301 and 997 as literals for now. The comments that still cite numbers like "1024" may want rewording later.

The main risk is a silent mismatch. Every constant must be a static final int holding exactly the value the old literal had, and it must be a compile-time constant or it cannot be a case label. For example, GET_MY_INFO_FAILED must equal 82 and PIG_INFO_REFRESH_SUCCESS must equal 1111111. If two constants in one switch share a value, compilation fails, which is a useful check. If a constant holds a different number from what HttpsHelper or SyncHelper posts, the branch simply never fires and the screen hangs in its previous state. So I still need to look at the senders and ideally switch them to the same constants.

A test should pin each constant's numeric value to the old literal. It should also check that each message this activity receives still reaches the same branch: islogin for the 110 and 82 replies, status 3, 2 or 1 for the signing replies, and the dataBean fields for the two detail loads.